The trace product picker sheet used when editing a trace batch does not build. Its list, error and retry pieces are hidden from the sheet that hosts them. The error view is called with argument names the shared retry layout does not accept. Several pieces the list depends on do not exist yet: the product row, refresh from the header, load more from the footer and a few small state readers. The picker should compile and work again. It should list products with name and ID, tint the picked one, pick a product on tap, restart from the first page on pull-to-refresh, append the next page on load-more, and offer retry from the error state.

The sheet content composable in the neighbouring file now calls `retryLoadFromError`, `ProductSheetErrorContent` and `ProductSheetContent` directly. In this file all three are `private`, so those calls cannot resolve. They need to become `internal`. That keeps them inside the module without making them public. The other helpers here, such as `retryLoadFromButton` and `ProductSheetFooterContent`, are only used inside this file, so I leave them private.

`ProductSheetErrorContent` still passes `errorText`, `onRetry` and `onEmptyRetry` to `DefaultErrorWithRetryLayout`. The layout's slots are named `tip`, `retry` and `onRetry`. The `tip` slot keeps the text read from `StateData.tipText`, with "加载异常" as the fallback. The extra "重试" button goes into `retry` and stays null when `hasError` is false. The action that used to go to `onEmptyRetry` moves to `onRetry` and still calls `retryLoadFromEmpty`. I'll add a short comment there, because after the rename `onRetry` means something different from the old argument of the same name.

Much of the file calls helpers that do not exist yet. I need the small readers `readErrorText`, `readFlag` and `readProducts`, plus `loadFirstProductPage`, `refreshFromHeader`, `loadMoreFromFooter` and a `ProductRow`. The readers stay private and file-local. Sibling files keep their own private readers, so keeping these private avoids name clashes. `loadFirstProductPage` sets the page to 1 and calls `loadData`. `refreshFromHeader` launches that on the scope. `loadMoreFromFooter` increments the page and then calls `loadData`; the list is appended because `loadData` appends on pages after the first. I could instead put these launches inline in the refresh and footer lambdas. Named functions keep the long parameter lists in one place and match how the retry helpers are already written.

Argument order into `loadData` needs care. Its signature is model, refresh state, page, page state, keyword, list, has-more. The state this file calls `errorText` goes into the keyword slot. The hosting composable passes its `query` into that same parameter position. The naming is unclear, and I'll have a look at whether `hasError` is meant to read that state. I'll keep the wiring consistent with the caller rather than reorder anything. Overload resolution should pick the trace product `loadData`, since this file passes a `TraceBatchEditViewModel`. Another file also exposes an internal `loadData`, so I'll confirm the right one is chosen. The product list state is now `MutableState<List<Trace_product>?>` in the host, so `readProducts` and the helper signatures use the nullable type.

`ProductRow` is a Material3 `ListItem`. The headline is `product.info.name.orEmpty()`, so a missing name shows as blank. The supporting line reads "ID: …" in `grey_v3`. The container is `green_v5` at alpha 0.1 when `isSelected`, otherwise `white`. Its `onClick` takes `(Trace_product?) -> Unit` because the caller passes `{ it?.let(onProductSelected) }`. A null from the row therefore selects nothing, and the row itself always passes the product. This needs the `ListItem` and `ListItemDefaults` imports. I also need to check that `clickable`, `colorResource`, `MutableState`, `launch` and `R` are already imported in this file.

Tests should check the following. A refresh resets the page to 1 before loading. Load-more advances the page by one before loading. The error view shows the extra retry only when the read text is non-empty, and its built-in retry goes through `retryLoadFromEmpty`. A row shows its name and ID, is tinted only while selected, and tapping it delivers that product to the selection callback. Most importantly, the module compiles with the host calling these functions by their current names.